The tests tap close buttons by their resource IDs, such as the lock dialog's close view or a share dialog's close button. That proves a view with that ID handles clicks. It does not prove a user can find the control by its visible label, or that tapping there hits it. The tests should press "Close" where a person would. They should also confirm the share dialog really closes before going on.

Today the test fetches `R.id.lock_btn_close` from the latest dialog and taps it directly. For the share dialog it does the same with `R.id.close_button`. A direct tap on a view by ID skips layout and hit-testing. It would still pass if the icon were hidden under the status picture or had no visible label. The comment there ("the close icon, not the status picture") shows the risk is real. So I am giving the shared test helper a way to find the text "Close" and dispatch a real down/up touch at the end of that text. Whatever lies on top at that spot takes the tap, as it would for a finger. In the bed-status case I search from `bed`. For the share dialog I search from its window's decor view, because the label may sit outside the content view.

The share dialog had no check after its tap. I am adding `assertFalse(share.isShowing())` so a miss cannot pass silently. The score dialog's own `close_button` tap stays as it is. The tests in the other files move to the same helper, so the dialog closes there are checked by their visible name in the same way.